The order card and the screens built from this shared composable still style their text with the old Material typography set: title, subtitle, label and value. The rest of the app has moved to its own theme, so these cards look out of step with neighbouring screens. The file also no longer lines up with current helper signatures: the category list call, the box alignment types and the scope's align call. The order status, request number, order number and reason texts should use the app theme's body and label styles. The file should compile against today's APIs with unchanged layout and behaviour.

Each branch of this composable picks a layout by kind. In the order card branch, every text takes its style from `MaterialThemes.typography($this$Row3)`. The status line ("Chiusa" or "Aperta") uses `title`. The "Richiesta …" line uses `subtitle`. The "Numero ordine" and "Causale" captions use `label`, and their values use `value`. Those four roles map cleanly onto the app theme's named styles. The status becomes `body1_bold`, the request line `body2_book`, the captions `label_book`, and the values `body2_medium`. I'll read them through `AppTheme.current(composer)` and swap the import from `app.ui2.MaterialThemes` to `app.theme.AppTheme`. Colour stays `ColorPalette.darkText`, and alignment, padding and the changed flags passed to `TextComposable.text` stay as they are. The text content and its fallbacks are untouched: a null reason still shows "-", and the request string is still built with `"Richiesta ".concat(...)`.

I considered redefining the old Material slots so they point at the new values. I'm not doing that, because it would leave two names for the same style and hide which one the designers actually mean. Naming the theme style at each call site is clearer and matches how other screens are moving to `ColorPalette` and the app theme.

The bottom sheet branch calls `AssistanceScreenKt2.CategoryList` with a null modifier. That function now takes one more trailing int. It is probably the defaults mask that tells the callee which parameters were left at their defaults. Since the modifier here is null and should fall back to the default, I pass 4, which probably marks the third parameter. The dispatcher call site passes a real modifier, so it passes 0 there. If I got the mask wrong, the sheet would either ignore a supplied modifier or dereference a null one. I need to confirm against the `CategoryList` signature which bit belongs to the modifier.

In the image branch, `Alignment.Companion.getTopStart()` and `getCenter()` are stored in variables declared as `Vertical`. Those companions return a two-dimensional `Alignment`, not a vertical-only one, so the declared type is wrong. Both `maybeCachedBoxMeasurePolicy` and the box scope's alignment modifier want a full `Alignment`. I'll change the declared type and call `BoxScopeInstance.INSTANCE.align` instead of the unclearly named `a`. The rounded corner shape is already called through the fully qualified `p0.e_2.RoundedCornerShape(8)`. Importing `p0.e_2` lets me shorten that call without changing what it does. The 70 by 50 image holder, the 8 radius clip and `ColorPalette.imageBackground` stay as they are.

The wider set of related edits touches several other files. There are colour references moving to `ColorPalette`, a card taking a rounded `Shape` instead of padding values, and renamed screens and pet type composables in the dispatcher. Those belong with this work but live outside this file. Here I only need the typography switch, the extra `CategoryList` argument, and the alignment fixes. I should still check that every other caller of `CategoryList` supplies the new trailing argument.

For tests, a Compose UI test on the order card should check a few things. "Closed" renders "Chiusa" and any other status renders "Aperta". A second value such as "1234" yields "Richiesta 1234", and a missing reason shows "-". A screenshot or style assertion should then confirm the status uses the bold body style and the captions use the label style. Another test should open the category bottom sheet with no modifier and check that the list still lays out at its default size. That would catch a wrong defaults mask.